Collecting the view model's quote details crashes with "OperatorCollector kind 24 has no body in the tree". The collector the state-flow collection builds for that quote never passes changes on, so the quote screen cannot react to updates. Each change of the quote should reach its handler, which applies it to the screen. The class documentation should also say accurately which kinds still fail.

Today OperatorCollector's emit dispatches on kind. It handles onEach (9), the pager-snapshot map (0), the per-platform account filter (14) and the latest-interaction keeper (12). Every other kind falls into the else branch, which throws naming the kind. The class doc lists kind 24 as built by StateFlowCollector and not held. Now that the quote details are collected through it, each value hits that throw. For kind 24, operand is the view model and downstream is the handler (FlowHandler 21), which applies the quote to the screen. So the body only needs to forward the value to downstream as a FlowCollector. Nothing here reads operand, so I leave it alone and add no mapping that the handler does not need.

I also rewrite the doc. Kinds 1, 2, 4, 5, 11, 13, 15, 17 and 25 stay unimplemented because no file builds the branches of FlowOperatorCollector that make them. They still fail naming their kind rather than doing something silent. A test should push a quote value through a kind-24 collector and check that the handler receives that same value, once. It should also check that an unhandled kind such as 1 still throws with its kind in the message.